When Youtu face recognition runs, the recognized name can come from face data left behind by an earlier recognition instead of from the user Youtu returns. The name should always come from the current Youtu result, so a person is not shown or logged as someone else.

YoutuFaceRecognitionActivity calls recognize(getIntent()) straight after super.onCreate. getRecognizeName prefers the static fields AppBuildConfig.FACE_DATE and FACE_PIC over the user that comes back. The Youtu path never sets either field. Whatever a previous recognition left in them stays there, and the stale values then override the fresh Youtu user. Rather than changing getRecognizeName's precedence, which other recognizers probably depend on, I'll null both fields at the start of onCreate, before recognize runs. That puts the fix where the stale state enters. A comment will explain why, since the clearing looks odd without it.

Because these are process-wide statics, I should check that no other path fills them between onCreate and the name lookup. I also need to check that clearing them doesn't break a flow that expects them to survive into this activity. A test should set both fields to non-null values, launch this activity, and check that the name comes from the Youtu-returned user.